The chat input view and several classes it works with are now written in Kotlin, and the conversation screen no longer compiles. It still calls them through Java-style setter methods and passes null for a recommended word's second field, which now only accepts a non-null string. The screen should build again and behave exactly as before. That means the same per-user chat mode, the same private-message text type, the same listeners for simulation messages, send success, keyboard and emoji visibility and first recharge, the same alert text, and the same recommended-word chips.

Right now the fragment sets up its chat input view through explicit setter calls: setMChatMode, setTextMessageType, setSimulationMessageListener, setMSendSuccessListener, setListener, setKeyboardAndEmojiVisiableListener, setFirstRechargeListener, setAlertMsg and setFirstRecharge. Each one receives either a value or an anonymous object implementing a listener interface. That calling style only fits a Java class. Now that the view declares these as Kotlin properties, a Kotlin caller has to use property assignment. The setter names are generated for Java callers and are not meant to be used from Kotlin, so every one of these lines fails.

The fix is to turn each setter call into an assignment to the matching property: mChatMode, textMessageType, simulationMessageListener, mSendSuccessListener, listener, keyboardAndEmojiVisiableListener, firstRechargeListener, alertMsg and firstRecharge. The anonymous objects stay as they are. Only the wrapping parentheses go, so the callback bodies do not change. These include adding the simulated message to the view model, scrolling to the bottom, showing the guard dialog and showing the first-recharge prompt. The odd names, such as the leading "m" on mChatMode and the spelling of keyboardAndEmojiVisiableListener, follow whatever the view now declares. I keep them as they are rather than renaming anything here. Calls that really are functions, such as show() and showRecommendWord, stay as calls.

The one change that is not purely mechanical is the recommended-word list. The fragment builds SingleWord(0, null, word, true), and the second parameter is now a non-null String. I could make that parameter nullable again in the data class, but that would spread nullability back into code that was just tightened. Passing an empty string is the smaller, local choice. The catch is that anything which used to check that field for null will now see "". I probably need to look at the recommend-word adapter, or wherever that field is read, to confirm that an empty value is treated like a missing one.

I also have to keep the order rules described in the comments. initListener() must run after initRecyclerView(), because it looks up views inside mHeaderView. The chat mode key is still the user id followed by "CHAT_MODE", defaulting to false. The send-success listener is still attached only when player is true. firstRecharge is still set from mOneYuanEnable as it == true, so null maps to false. The wordCount mapping of -1 to -100 is untouched.

The same migration breaks other callers, and those have to move at the same time or the module still will not build. ConversationActivity needs property assignments for needSendMsg, chatRoomId and psdToChatroom. SquarePageFragment has to read isNewUser as a property. ChatRoomFragment has several fixes: it assigns useBg, passes userId.toLong() into ChatUser, handles a nullable getUserInfo result with a safe call, and uses the top-level reportCrash. The item-click listener passes the named argument isReceive = false to receive instead of showLoading. I should check that rename, because the earlier name suggested a loading flag and the new one suggests something else, even though the value is still false.

Testing should cover the following. The saved chat mode is applied on open. Sent text goes out as a private message. A simulated message shows up in the list. In player mode the send-success callback still resets the countdown state. Showing the keyboard or emoji panel scrolls to the bottom. Both first-recharge callbacks open their dialogs. The alert text appears when private chat is allowed. Recommended words render as chips with nothing broken by the empty second field.